Hermite interpolation of energy spectrum properties takes its peaks from the wrong keyframe. Between two keys, the peaks come from the key before the left one, while linear interpolation uses the left key. Hermite should keep the left key's peaks, as linear does, so the two modes behave the same.

In the Hermite path of EnergySpectrumType, I cast all four keys to EnergySpectrum, but the result starts as a clone of previous. Only activity is then blended with interpolateHermite across previous, left, right and next. So every non-activity field, the peaks included, comes from the key before the segment rather than its left endpoint. The comment says peaks come from the previous spectrum, so Hermite is inconsistent with interpolateLinear. Near the first segment, previous may equal left, which hides the bug there. Later segments show peaks from one key too early.

The fix is to clone left instead of previous and keep blending activity the same way. I am not blending peaks, because the comment says they come unchanged from one key. A test should interpolate across keys with different peak sets and check that Hermite returns the left key's peaks, matching interpolateLinear at the same position, while activity still follows the Hermite curve.